Across the electrical and 3D viewer pages, the engine is always given WebRoot as its course directory. Any CourseDir the server supplies is ignored, so courses whose files live outside WebRoot cannot load. The supplied CourseDir should be used when it is present, and WebRoot only when it is missing. The diagnostic log should print the value actually used.

In this page's engine setup, jniInitParam receives param.WebRoot twice: once as the web root and again in the course-directory slot. The "CourseDir" log line also prints WebRoot, and the comment above it just notes that the log matches the call. So param.CourseDir never reaches the engine even when it is filled in. My fix is to pass param.CourseDir when it is non-empty and fall back to param.WebRoot otherwise, using TextUtils.isEmpty so that both null and empty strings count as missing. I am not making CourseDir required, because existing payloads that leave it out have to behave exactly as they do now. The log line gets the same expression, which keeps it truthful, and the stale comment goes.

The same double-WebRoot pattern appears in the other Electricity pages and the Web3dView pages, so each of them needs the same fallback. Web3dviewPurePage overwrites CourseDir with WebRoot unconditionally, so it needs a guarded assignment and a TextUtils import. Tests should check that a non-empty CourseDir is passed through and that a null or empty one yields WebRoot.